The billing helper binds the in-app billing service during setup but never releases it. When the game activity is destroyed, the binding stays alive and the connection leaks. The activity needs a way to release the billing service on teardown so nothing lingers.

Right now startSetup creates its ServiceConnection as a local variable and passes it to context.bindService. No reference to it is kept, so nothing can later call unbindService with the same object. I want a teardown method on IabHelper that the activity's onDestroy can call. That means keeping the connection in a field rather than a local, then unbinding it and clearing service so no stale binder stays in use. Other code that checks service, if any, probably needs a look to confirm it copes with null after disposal.

There are edge cases. If bindService returned false, or startSetup was never called, connection is null or was never bound, and unbindService would probably throw. I should check how onDestroy orders this relative to setup. A test should confirm that destroying the activity unbinds the same connection that was bound.